In AnimationHandler, the code that picks a random spot inside the dialog's background keeps the height in a variable named `x` and the width in one named `y`. The behaviour is right, but the swapped names invite a wrong "fix". Please give the variables names that say what they hold.

When the last frame of an effect's animation is showing, the handler resets that effect view's background to `texiaobutton`. It then reads the intrinsic height and width of the dialog background into `x` and `y`. It draws `posXInDialog` with `nextInt(y)` and `posYInDialog` with `nextInt(x)`. So the horizontal position is bounded by the width and the vertical one by the height, which is correct, but only through the swapped names. A comment is all that warns a reader. Anyone who "straightens out" the calls would tie X to the height and quietly skew placement on any dialog that isn't square.

I am renaming the two variables to `dialogHeight` and `dialogWidth` and trimming the comment to the remaining constraint: `nextInt` needs a positive bound. Behaviour must not change. `posXInDialog` still comes from the width and `posYInDialog` from the height. The code around it, including the `AbsoluteLayout.LayoutParams` construction, stays as it is. The edge case also stays as it is: `getIntrinsicWidth`/`getIntrinsicHeight` can return -1 or 0 for some drawables, and `nextInt` would then throw. A useful check feeds a non-square background and asserts that X stays below the width and Y below the height.